The edit screen talks to the image-loading and drawing libraries through short, unclear names such as `ak.a(...)`, `config.c(...)` and `config.b(...)`. Nobody can tell which value sets the stroke color, the stroke width, the zoom limits or the canvas size. These calls should use the libraries' readable, documented API names. Behaviour stays exactly as it is, so the screen can be maintained and checked against library documentation.

In `onCreate`-style setup, the background image is loaded with `ak.a(this).a(path).a(image)`. The drawing config is built with a run of overloaded one-letter setters. `c` takes both an int (the color from `JiraPreferences.getColor`) and a float (15f). `a` and `b` each take a float of 1f and an int from the display size. Reading the code alone, I cannot tell which call is width versus height, or min zoom versus max zoom. That makes the code fragile to change.

The fix is to call the libraries by their real names. Loading becomes `Picasso.with(this).load(...).into(image)`, which changes the import from `com.d.b.ak`. The config type becomes `DrawableViewConfig`, with `setStrokeColor`, `setStrokeWidth(15f)`, `setMinZoom(1f)`, `setMaxZoom(1f)`, `setCanvasHeight(size.y)` and `setCanvasWidth(size.x)`. I must keep each value paired with the same slot, because any swap of height and width, or of min and max zoom, would silently change behaviour.

Other code touches the same config and loader. `ColorSelectedListener` calls `drawableView.c(selectedColor)`, which must become `setStrokeColor`. The fragments and upload activity also load images the same way, so they need the same renaming.

A test should pin down that the config ends up with stroke width 15, both zoom limits at 1, and canvas dimensions equal to the display size. It should also check that picking a color updates the stroke color.